The field names on GameCanvas do not say what the fields hold. The opening cutscene's speaker portrait is called `boss`, and other arrays carry generic frame or block names. The fields should be renamed for their roles so that tests and readers can follow the scene code, and the tests should be updated to match.

The opening test checks the cutscene portrait through `c.boss.groupIndex` and `c.boss.flipped`. It expects group 0 unflipped for speaker 1 on the right, and group 1 flipped for speaker 2 on the left. That animator is a dialogue portrait, not a boss, so the name misleads anyone reading the test. GameCanvas is renaming `boss` to `portrait`, alongside other renames such as `effectFrames` to `props`, `actorFrames` to `buildings` and `blocks` to `sceneActors`. This test has to follow, or it will not compile against the public field.

I am changing only the field references here. The assertions, messages and key sequence stay as they are, so the test still checks the same behaviour: which portrait group is shown and which way it faces on each page. The manhole test needs the same kind of update for `props`. Other references to the old names probably need a look too.